Leaving the video player screen should let go of what it holds. Today the player and the screen's wake lock probably stay alive after the user backs out, which wastes battery and memory. Saving a status can fail quietly and leave a half-written copy behind. When folders are deleted, the count of freed bytes seems to include nested files more than once. I want the player and wake lock released when the screen goes away, copy failures reported to the caller, and each file's size counted once. Tests should cover all three in both the video and image viewers.

Today the video test helper `play` builds `MainActivity`, taps a tile in the chosen grid fragment and builds the started `VideoPlayActivity` with `setup().get()`. Because it returns only the activity, no test can drive the rest of the lifecycle. That is why nothing checks what happens when the user leaves. The screen holds a wake lock while a video plays, and the ExoPlayer instance is kept on `player`. Unless the activity releases both in its pause, stop or destroy callbacks, they outlive the screen. I think that is what happens now, though I still need to look at the activity to be sure.

For the test, I want a helper that returns the `ActivityController` itself. I'll call it `playing`, and `play` becomes a thin wrapper that calls `.get()`, so existing tests stay unchanged. The new test plays a saved WhatsApp video and checks that `ShadowPowerManager.getLatestWakeLock()` is held. Then it runs pause, stop and destroy. After that it checks that the lock is no longer held and that `player.getPlaybackState()` is `Player.STATE_IDLE`, which is the state ExoPlayer reports once it is released or stopped. I'm testing what the user sees rather than pinning which callback does the release, so the activity can release in `onStop` or in `onDestroy`. The online player and `RateAppDialog` need the same kind of test, since they probably hold wake locks the same way.

Next, `copyFile`. The image viewer version wraps the channel work in catch-all blocks that print the stack trace. A failure after the channels open is therefore swallowed, and the caller thinks the save worked. I'll replace those catches with nested `finally` blocks that close the output channel and then the input channel, and let the `IOException` reach the caller. The save dialog's existing `catch (IOException e)` only prints the stack trace, so I'll make it also delete the partial `file2` and show a "Save error" toast. I'll update the javadoc to match. The test already checks that a missing source throws. I'll add checks that a destination copyFile cannot create throws as well, for both `VideoPlayActivity` and `ImageViewActivity`, each with its own destination name so one doesn't affect the other. The video activity's copy probably needs the same rework, and I still have to check it.

The third problem is in `deleteRecursively`. The image version adds `child.length()` to `totalSize` inside the loop over children and then recurses into the child. The recursive call probably adds its own length too, so every nested entry is counted twice. I'll remove the in-loop addition and leave a comment saying the call counts the child. `VideoPlayActivity.deletedBytes` probably has the same problem and needs the same fix.

To make double counting visible, the test writes one MiB into a nested file in each tree, with a small sibling file in the video tree. It saves the counters first and then checks that the difference shifted right by 20 equals 1. If the file were counted twice, the total would be at least 2 MiB and the check would fail. The shift also ignores the small sibling file and the few bytes the folders report. The existing checks stay as they are: both trees are gone, deleting a missing folder returns false, and null returns false.

One edge case is that the counters are static and grow across tests. That is why I compare differences and never absolute values. The wake lock check reads the latest lock, so a test that acquires another lock before this one could confuse it, but each Robolectric test starts fresh. The change also needs the `Player`, `ActivityController` and `ShadowPowerManager` imports and the renamed delete test.